The RTC presenter base class is hard to read and maintain because its reactive code uses unclear short names: subjects, timers, disposables and their operators (`a_2`, `o_2`, `b_2`, `d`, `e0`, `q`, `p`, `f`) say nothing about what they do. I want the class written against the standard RxJava 3 API, with named subjects, timers, disposables and operators, so readers can follow state emission, the live-timeout check and the unlock reset. Behaviour must not change: the same default values, the same timeouts, the same null handling and the same public getters, now typed with the real subject type that callers in sibling classes use.

Today every piece of reactive state in RtcBasePresenter is built from `a_2.c0()` or `a_2.d0(default)`. Reads go through `e0()` and emissions through `d(...)`. The two timers use `o_2.V(...)` with `q`, `p` and `f` chained on. From how they are used, these are plainly a behaviour subject created with or without a seed, its current value and onNext, a timer observable, doOnSubscribe, doOnNext and subscribe. The pending jobs are held as `b_2`, which is a disposable, in a map of unclear type, `r.a_2`. None of this is wrong at runtime, but it makes the class needlessly opaque.

The fix is a straight mapping onto RxJava 3. I rename rather than wrap, because any wrapper would keep the indirection that is the problem. `d0(x)` becomes `BehaviorSubject.createDefault(x)` and `c0()` becomes `BehaviorSubject.create()`. I must keep that split exactly. stateSubject, errorSubject, talkSubject, audioEnabledSubject, speakerOnSubject, unlockStateSubject and liveTimeSubject are seeded, with INIT, NONE_ERROR, false, UnlockState.defaultMap() and 0L. The snapshot, volume, video-enabled, frame-ready, remote-video, local-video and remote-audio subjects start empty, so new subscribers get nothing until the first emission. `e0()` becomes `.value`, `d` becomes `onNext`, `b_2` becomes `Disposable`, and the job map becomes `androidx.collection.ArrayMap<DoorCommand, Disposable>`.

Null handling is the edge case to watch. `.value` on a BehaviorSubject is nullable, and the existing comments depend on that. updateAudioEnable and updateVideoEnable treat anything other than exactly TRUE as off. postUnlockState falls back to an empty map before adding the one command's entry. isFrameState and the ERROR check in onPageStop compare against a possibly null value. All of these keep working unchanged with `.value`.

The timers need care. In requestUnlock, the command's earlier job is disposed first. Then a three-second `Observable.timer` stores its disposable in doOnSubscribe, posts INIT in doOnNext and is subscribed with the LoggingObserver. setupLiveTimeoutCheck disposes any earlier job and, when asked to, starts a timer of `timeout+5` seconds. When it fires, it skips posting the error if the state is already ERROR. That timer goes through `RtcUtils.subscribeOnIoObservable` before the observer is attached. I still need to look at what that helper returns, so that the final call there actually subscribes the LoggingObserver the way the unlock timer does.

The public getters now return `BehaviorSubject<...>` instead of `a_2<...>`. Callers in other classes, such as RtcCallSession with `getStateSubject().value` and `onNext`, and the float view watching the state and unlock subjects, have to move to the same types together. CallSessionProvider and RemoteCallWrapper are being moved onto the same RxJava and coroutine types, so the whole module probably compiles against one API. The `observer.LoggingObserver` import stays as it is.

A test should pin down the behaviour that must not move. Seeded subjects report their defaults at construction, and unseeded ones report no value. postUnlockState changes only the given command's entry and keeps the others. A second requestUnlock for the same command cancels the first timer, leaving one reset three seconds later, while other commands keep their own timers. The live-timeout check fires at timeout plus five seconds, does nothing when the state is already ERROR, and is fully cancelled by calling it with false. A virtual-time scheduler would make the timer checks fast and deterministic.